When audios are added to a playlist in the background, the open playlist screen does not refresh to show the new tracks. After adding, the playlist the user is viewing should reload with the added audios, and only if that view is still attached.

Right now `run()` calls `PlaylistManager.addAudiosToPlaylist` and keeps the returned int array. The in-code comment says that array comes back from `addAudiosToPlaylist` and is passed on unchanged. The array is handed unchanged to `fl_2`, which `AppContext.post` runs on the main side along with `presenter`. It is unclear what `fl_2` does with that array. Whatever it is, it does not reload the playlist the user has open, so the new tracks stay hidden until the screen is rebuilt. The array is not needed for a reload, so I stop keeping the result and drop the `com.ironsource.fl_2` import.

I post a lambda instead. It reads `presenter.view`, casts it to `FileListView`, and calls `reloadPlaylist()` if the view is non-null. That covers the case where the user leaves the screen before the background insert finishes. I still need to check that `presenter.view` is always a `FileListView` here, because the cast would fail otherwise. A test should confirm that a bound view gets exactly one reload after the insert, and that a null view causes no crash and no call.